The generated JSON adapters, such as the one for LocationAsset, declare their toJson writer parameter as a custom JsonWriterWrapper and not as Moshi's own JsonWriter. They should write through the standard Moshi JsonWriter that JsonAdapter.toJson expects, so the adapters fit Moshi's API and compile cleanly against it.

LocationAssetJsonAdapter extends Moshi's JsonAdapter, but its toJson override takes a JsonWriterWrapper imported from unnamed. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so the override does not match what the base class declares. The fix is to import com.squareup.moshi.JsonWriter in place of the wrapper and change the parameter type. The body stays as it is. It still fails through ErrorUtils.fail when value_ is null, and the calls it makes probably exist on Moshi's JsonWriter as well, though any wrapper-only method would need a check.

I could keep the wrapper and convert at the call site, but that conflicts with the override signature, so using the real type is simpler. The same edit is needed in every generated adapter that uses the wrapper: EncryptedMessage, the task info adapters, the identity params, RoomTagContent, and others. Once they are all done, the wrapper may be unused. A good test would serialize a LocationAsset through moshi.adapter and check both the JSON output and the error on null.